In MapActivity, several local variables and parameters have unclear names: the array of cluster items is called `test`, the key-handling result flag is `backped`, and the marker-click parameter is `arg0`. This makes the code harder to read and maintain. They should be renamed to meaningful names with no change in behaviour.

In the cluster handling, the code turns `cluster.getItems()` into an Object array named `test`, then casts each element to MapBucket and adds it to the adapter. In `onKeyDown`, a boolean `backped` starts true. It stays true for the back and settings keys and takes the result of `super.onKeyDown` for any other key, and it is what the method returns. The marker click listener takes a parameter `arg0` and always returns true. None of these names says what the value means. `test` reads like leftover debugging code. What `backped` means is unclear, although the value is really "did this method consume the key event".

I'm renaming them to `items`, `handled` and `marker`. These match their roles and the usual Android wording for key handling. This is a pure rename inside each method body. The loop, the casts, the branches and the return values stay exactly as they are, so nothing changes in behaviour. I'm deliberately not tidying more, such as the loop style, the redundant `handled = true` in the settings branch, or the `isVisibible` spelling. Keeping the change a rename keeps it easy to review. Nothing outside these methods refers to the locals, so no other code needs updating, and existing tests should pass unchanged.